The view models that talk to the modem start their network work in ad hoc IO coroutines and wrap each body in its own try/catch. Failures should reliably reach the screen as an error Resource instead of crashing the app or leaving the LiveData silent. Today only Exception subclasses are caught, cancellation is swallowed like any other error, and the Retrofit onFailure callback in the blacklist screen force-unwraps the throwable's message, so a failure with no message crashes instead of showing an error. The same error reporting should apply consistently across these view models.

In BlackListViewModel, getDeviceList launches a coroutine on CoroutineScope(Dispatchers.IO). Inside, a try/catch around the Retrofit call posts success, a login Resource for 401, a Persian validation message for 400, or a generic "no internet" message otherwise. The catch block handles only Exception and posts Resource.error(e.message.toString()). The nested coroutine that sends setData after the cookie login follows the same pattern. The enclosing Callback's onFailure calls Resource.error(t.message!!), which throws when the throwable has no message. The other view models, DeviceManagementViewModel, PackageDetailViewModel and TunnelDetailViewModel, follow the same shape.

The catch is too broad in one way and too narrow in another. Catching Exception also catches CancellationException, so cancellation turns into an error posted to the UI. Throwables that are not Exceptions escape it entirely and reach the default uncaught handler. I want one place per launch that turns any uncaught failure into an error Resource. Passing a CoroutineExceptionHandler to launch does this. Each launch starts a new root scope, so the handler is the one that actually fires. Cancellation does not go to it. The try blocks can then go, and the bodies flatten, which makes the 401/400/else branching easier to read.

I could wrap everything in runCatching or keep try/catch and rethrow CancellationException. That keeps a lot of boilerplate in every function, and these view models all post the same e.message.toString() anyway. A handler lambda beside each launch is the smallest uniform change. Moving to viewModelScope would tie the work to the view model's lifecycle, which is a bigger behavioural change, so I leave the scopes as they are for now.

On edge cases, the handler runs on whatever thread the failure happens on. postValue is safe from any thread, so that is fine. A null message still becomes the literal string "null", the same as today. For onFailure I switch to t.message.toString() so it matches and can no longer throw. The loading and success posts and the response-code branching stay exactly as they are. In the setData coroutine, any later awaitResponse failures inside the same launch are caught by the same handler. The same conversion has to happen in the other view models' launches, which all follow this pattern, plus any remaining ones I find with a search for "try {" inside CoroutineScope launches.

A test should check that when awaitResponse throws, the LiveData receives an error Resource carrying the message. It should check that a throwable with a null message gives an error Resource instead of a crash, including through onFailure. It should also check that a 401 still produces the login Resource and a 400 the validation message.